The HTTP callback base class is renaming its success hook from onResponse to onSuccess, and the parse-error helper on HttpHelper from logParseError to reportParseError. PkLevelInfoCallback still overrides and calls the old names. It needs to follow the rename so it keeps compiling and keeps receiving parsed PK level info.

PkLevelInfoCallback overrides onResponse, calls super.onResponse, parses the body with Gson into PKLevelInfo and stores it on setter.pkLevel. On any exception it calls HttpHelper.logParseError and nulls pkLevelInfo. Either way it then posts setter.pkLevel on the EventBus. HttpCallback's success hook is becoming onSuccess and the helper is becoming reportParseError. Without updating, the @Override annotation would stop compiling against the renamed base method. If the annotation were missing, the super.onResponse call would still stop compiling.

I'm renaming only, not changing behaviour. The override and super call become onSuccess, and the catch block calls reportParseError with the same call and response. The null-on-failure handling and the unconditional EventBus post stay as they are. The other callbacks, such as UserOnMicCallback and UserLiveStatusCallback, get the same treatment, and any remaining callers of the old names probably still need a search. A test should pin down three things: a valid body fills pkLevelInfo and posts the event, a malformed body reports the parse error, nulls the info and still posts the event, and the super call still runs.